The test code builds `Edge` vectors from flat lists of endpoint pairs in two places. `cyclesTest` has its own static `edges(int...)` helper, and `EdgeTest` keeps a private one that does the same thing. The duplication means the two can drift apart. A fix to how test edge lists are built would have to be made twice. I want a single shared way to build these edge lists that the cycle/Tarjan tests and the edge tests both use. The assertions in `cyclesTest` should stay exactly as they are now.

Right now `cyclesTest` declares `static Vector edges(int... g)`. It walks the varargs two at a time and adds `new Edge(g[i], g[i + 1])` to a raw `Vector`. `EdgeTest` has a private `edges(int... ends)` with the same loop, only with different variable names. `cyclesTest` calls its copy in four places. Two feed the `tarjan` constructor, one feeds `tarjanNew`, and one is the expected value compared with `MscType.getRequiredEdges()` through `assertEquals`.

I'll keep the helper in `EdgeTest`, since it is the test class for `Edge` itself. Its modifier goes from private to package-private, and I delete the copy in `cyclesTest`. Each call site then uses `EdgeTest.edges(...)`. I could move the helper into a separate utility class, but that adds a file for one five-line method. Widening the existing helper is smaller. Both test classes are probably in the same package, since the plain package-private call depends on that, so I should confirm it before relying on it.

The logic of the two copies needs to match. Both step through the array by 2 and build a fresh `Vector`. Both would throw on an odd-length input, and none of the call sites passes one. The `getRequiredEdges` assertion depends on `Vector.equals`, which depends on how `Edge` defines `equals`. That behaviour doesn't change, because the same kind of `Edge` objects get built in the same order. The pins that matter are the existing ones: the Tarjan component order, the count of 2 nontrivial components for the self-loop case, and the required edges (0,1),(1,2). They should all pass unchanged. The parallel `analyse` helper in `actionPerformedFunctionTest` is the same kind of deduplication and is separate from this file.